The reset action still uses the old names for the input handler's music, the player's camera, the door flag and the ground contact counter. Its sibling respawn, scroll and lift code already use the new names. It should match them so the project builds and reset behaves exactly as before.

Right now the reset stops whatever `g.inputHandler.currentMusic` holds with `d()`. It swaps in `player.savedMusic`, rewinds it with `g(0)`, and resumes it with `e()` only when the player is not hurt. It then positions `player.lineOwner` 600 left of x, syncs the line body, clears `doorOpen` and sets `groundTimer` to 1. The neighbouring code (RespawnTransition, ScrollAction, LiftButton) now reads and writes `music`, `camera`, `mInDoor` and `contactCount`. This class is left referring to the old names and probably no longer compiles. It is a rename, not a logic change. Adding aliases or keeping both fields would leave two sources of truth for the door flag and the contact counter, which the lift and respawn paths depend on.

So I swap each reference one-for-one and keep the order, the null checks and the hurt condition. Comments here and in siblings still mention `doorOpen` and `groundTimer` and need a look. A test should pin down four things. The saved track replaces and rewinds the current one. It resumes only when not hurt. The camera starts at x − 600. `mInDoor` ends false and `contactCount` ends at 1.